The Chat settings category has rows for the chat's background opacity, a shadow behind message text, a chat border and a chat title. Changing them does nothing in the room: the chat is drawn over the video with no panel behind it, the text never changes, there is no border and there is no title. These options should visibly affect the room's chat. Opacity should fill a panel behind the messages, turning the shadow off should remove it from the messages' text, a border width above zero should draw a frame around the chat, and the title option should show a heading above it.

Today RoomChat reads only the maximum message count, the font size and whether Enter sends. It builds chatStyle from the body typography with just the font size changed. The Column gets a max width of 420 dp and the spacing padding, and nothing else. The four look-related preferences exist in SettingItems and show up as rows in the Chat category, but nothing in the room reads them. That is the whole cause of the problem.

I'll read chatBackgroundOpacity, chatMessageShadow, chatBorderValue and chatTitleOption with rememberPref, the same way the existing preferences are read, so a change on the settings screen recomposes the chat. Opacity is stored as 0 to 255, so I divide it by 255f to get an alpha on the AppColors.VIDEO_PANEL colour. At 0 the panel is fully transparent and the video shows through, which keeps the current look. The shadow goes into chatStyle as a black Shadow with a small offset and blur, and as null when the option is off. I set it on the style rather than wrapping each message, so every text that already uses chatStyle picks it up. The border is only added when its width is above 0, drawn in the theme's accent colour. The background and border go before the padding in the modifier chain so they cover the whole chat box, not just the padded content. The title uses the title typography and the content colour, with its wording taken from the localized strings the Chat category uses. I don't fully understand how that string is looked up through StepFunction(19), so that needs a check that it gives the category's own text.

Defaults matter. Whatever defaults SettingItems gives these options become what users see the first time, so those should probably be checked too. The border width is used directly in dp.

Tests should open settings from the room and come back. For opacity, sample a pixel just left of a message inside the padding: at 0 it should not be the panel colour, and at 255 it should be exactly 0xFF1E1E1E. For the shadow, the text layout style should contain a Shadow by default and null after the option is toggled off. For the border, the same pixel should change once the width is set high. The title should appear only when its option is on.